Composables read theme values by calling getter-style functions such as getAppColors() and getDim(). Call sites would read more naturally as property accesses. The wanted outcome is property-style theme accessors, used consistently across the UI, with rendering left exactly as it is today.

Today the back icons in CommonLambdasKt tint themselves with getAppColors().primary and import getAppColors from the theme package. Other screens do the same with getDim() and getAppTypography(). At least one sign-in file already imports appTypography, so the codebase is probably mid-migration toward property-style accessors in the theme package. The goal is to finish that move so every call site reads appColors, dim and appTypography. Each accessor should resolve to the same values as the old function, presumably a composable getter property.

In this file the work is mechanical. I swap the import and replace both tint usages with appColors.primary. The icon, content description and string resources stay as they are. Other files using getAppColors, getDim or getAppTypography need the same swap. Whether the old getter functions are removed or kept for a while still needs a look. I would check that no caller still imports them. A screenshot or UI test should confirm that the back icon tint and the padding dimensions render unchanged.